The screen tests each repeat the same four-step login (amani's user and password, the connect button, accepting the terms) and the same Robolectric lookup of the latest alert dialog's message. The copies drift apart, and none of them checks that login actually reached the home window. The test suite should share one login step that confirms the home screen shows, and one way to read the latest message box.

Right now the setUp of MobileMoneyTest, like the card, cash pickup and transfer tests and ControlesTest's expired-session test, fills sai_user3 and sai_password3, clicks btn_connexion and then btn_accepter. If login silently fails, the test only breaks later at some menu click, and the cause is unclear. The message check also inlines Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), while ControlesTest keeps its own private copy of that. Ecran already holds the screen helpers (saisir, cliquer, fenetre), so I'll add a connecter there that does those four steps and then asserts fenetre() is FEN_ACCEUIL. I'll also move message() into Ecran and drop the private one in ControlesTest.

In this file that means replacing the setUp login and the final "20 000" assertion, and dropping the Shadows and ShadowAlertDialog imports. ControlesTest's expired-session test should also use Gestes.repondrePin in place of its hand-built Handler post to FEN_PIN. The tests that log in on purpose in odd ways, such as the version-expiry ones, keep their own steps. The tests need no change in behaviour. They should still pass, and now a failed login fails right away at the home-window assertion.